The battery voice detail fragment casts things the compiler already knows the type of. It casts the adapter item to Data_2 and the view model's soundTypeList value to Iterable<Data_2>?. These casts add noise and unchecked-cast warnings. They should go without changing how selection behaves.

Right now the item click listener reads soundAdapter.data[position] and casts it to Data_2. onSoundSelected casts mViewModel.soundTypeList.value to Iterable<Data_2>? before walking it to set isUse on each entry, true only for the entry whose id matches the selected sound's id. If soundAdapter is typed on Data_2 and soundTypeList holds a typed list of Data_2, both casts are redundant. I'd check those declarations before dropping them. The cast to a generic Iterable is also unchecked, so it hides the real type rather than checking it. The same kind of cleanup is going on elsewhere: another fragment is losing its repeated casts of mDatabind to its binding type.

The fix is just to rely on the declared types. The safe call on soundTypeList.value keeps the null case as a no-op, as before. A null sound still clears every isUse flag, because it.id is compared against null. A test should confirm that selecting an item marks only the matching id, and that a null list doesn't crash.